The view setup code in UserCenterActivity, and in the other SDK activities and adapters, still puts an explicit cast on every findViewById result, such as (ImageView), (TextView), (Button) and (RecyclerView). Newer Android APIs make findViewById generic, so these casts only add noise, and lint probably flags them as redundant. The goal is to drop them everywhere so view binding reads cleanly and consistently across the SDK. The fields and local variables should keep their types, and runtime behavior should not change.

In initView, UserCenterActivity looks up its close icon, the account switch button, the center RecyclerView, the nickname and uid TextViews and the avatar ImageView. Each lookup goes through findViewById with an id from ResourceHelper.getIdentifier, and each result is cast by hand. On current compile SDKs findViewById is declared as a generic method, `<T extends View> T`. The compiler infers T from the field being assigned, so every one of these casts is redundant.

My plan is to remove only the cast and leave each assignment target, each id string and the order of calls alone. That order matters: the comment in initView says the step after CenterPresenter is created runs last, once every view that refreshCenterData touches has been bound. Inference gives the same checked cast at the assignment, so a layout with the wrong view type still fails with ClassCastException, just as it does now. There is one case where inference has no target type: a bare chain like findViewById(...).setOnClickListener. That works today only because T falls back to View, so I will leave such calls as they are rather than add type witnesses.

The same cleanup belongs in the sibling activities, PayActivity, BindActivity, LoginActivity, PFLoginActivity and PFRegisterActivity, and in the ItemAdapter holder, which calls view.findViewById. PayActivity also casts getParcelableExtra to MiGameOrder. That method is generic too, so that cast can go as well. I need to confirm that compileSdk is high enough for the generic signatures, since otherwise the build breaks. A smoke test that opens each screen and checks that the close buttons and lists still bind is enough, because there is no new logic to assert.